Numbers written in scientific notation with a negative exponent, such as "1e-3", are parsed wrongly in path data and transforms. The minus sign splits the value into two numbers. So "scale(1e-3)" does not scale by 0.001. These values should parse as single numbers.

Today parseNumbers treats a space, a comma and '-' alike as separators. When it hits '-', it closes off the substring from p to i as a number, and the '-' then begins the next one. That is right for "3-4". For "1e-3" it cuts the text into "1e" and "-3". That produces a wrong value, or a parse failure, depending on how the fragment is converted. The cause is that the separator case never checks what comes just before the dash. The smallest fix is to look at the previous character. If it is 'e' or 'E', the dash is an exponent sign, and the loop should go on without splitting.

I can read s.charAt(i - 1) only if i is above 0. A leading '-' at index 0 needs a look to confirm the loop cannot reach this case there. A '+' exponent is not a separator, so it probably needs no change. I'll update the doc comment and add a transform test: "scale(1e-3)" should map (1000, 2000) to (1, 2).